In the promotion detail screen, the collect (favourite) toggle uses vague variable names: a local `flag1` and a `dealCollected` parameter called `flag`. This makes the toggle logic hard to read. The names should say what they hold, with behaviour unchanged.

The click handler in PromotionDetailActivity builds a params map with userId and artId. It then flips `collected` between 1 and 0 and stores the matching value in a local `flag1`. That local is put into the map under the key "flag", and the handler then calls setCollected and dealCollected. Inside dealCollected the argument is called `flag`, but it is only ever passed the collection state, and it picks the on or off image for btn_collection. I'll rename the local to `collectFlag` and the parameter to `collected`, so each name matches its role.

The "flag" key in the map must stay as it is, because it is what the server expects. Using `collected` as the parameter name shadows the field inside dealCollected. That is harmless, since the method only reads its argument and never assigns to it. The change is purely a rename, so any test only needs to confirm that toggling still sends flag 0 or 1 and still shows the right icon.